The feed row model that turns a raw feed event into its login, avatar, repo name, icon and popup menu entries no longer lines up with the rest of the app. The event payload classes it checks against have moved to their own package. The screens that read this model are written in Java and expect plain fields rather than Kotlin getters. `RepoRef` can probably no longer be built with named arguments either. The model should compile against all of this and keep its behaviour: the same fallbacks, the same stale[bot] avatar, and the same tag and branch menu targets.

Today `GitHubFeedInfo` imports `CreateEvent`, `DeleteEvent`, `PushEvent` and the other payload types from `app.entity`. Those types now live in `events`, each one a small Gson-mapped class extending `EventPayload`. So I switch the imports over. `FeedEntity` stays in `app.entity`. Still to check: `FeedEntity.parsePayload` must really return the `events` types. If it doesn't, the type checks in the init block would quietly stop matching, and every row would fall through to its default icon and menu.

All of the public state here is ordinary Kotlin properties: `login`, `avatarUrl`, `eventType`, `date`, `repoName`, `items`, `payload` and `iconRes`. Java callers would have to go through getters. The neighbouring `FeedMenuEntry` already uses `@JvmField` for `title`, `iconRes` and `intentSpec`, and its callers are probably Java too. I take the same route and put `@JvmField` on each property, so Java code can read `info.login` or `info.items` directly. That also works for `payload` and `iconRes`: neither is private or open and neither has a custom accessor, and they are still assigned once per branch in the init block. The class is final by default, so nothing blocks the annotation. `items` stays a `var`, and Java can then reassign the field, which it could already do through its setter.

For the tag and branch entries, the `DisposableHelper` target builds a `RepoRef` with `ref = ...` and `refType = ...`. Kotlin does not allow named arguments for Java constructors, and `RepoRef` is probably a Java class now. So I pass the arguments by position, ref first and then `RefType.TAG` or `RefType.BRANCH`. I need to confirm that order against the constructor, because two swapped arguments of different types would fail to compile, but only if the types really differ. When `payload` is null, the value still falls back to an empty string. The owner/repo split on "/" stays as it is.

A test should check four things. A create event with a tag ref yields a TAG menu entry whose `RepoRef` carries that ref and `RefType.TAG`, and the same holds for a branch. A missing actor or repo yields "unknow". The "stale[bot]" login gets the fixed avatar URL. Events parsed into the `events` classes still get their own icon instead of the default.